The about-us screen keeps its typed view binding in a public field called binding117. The name is a bare number. It says nothing about which layout it holds, and the same numbered pattern shows up in other activities, such as binding80 and binding103. Tests reach into this field directly, so the name shows up in test code too and makes assertions hard to read. The field should have a name that describes the about-us screen. Every use inside the activity and in the tests should follow the new name. Nothing about the screen's behaviour should change.

Right now AboutUsActivity declares `public ActivityAboutUsBinding binding117`. It is assigned in initViews by casting the inherited `binding`, and it is used throughout the class. initListeners uses it to wire the check-update row, the business-licence text, the service-phone row and the back button. initViews uses it to fill tvVersion and tvAppName. The config callback puts the service phone into tvServicePhone, and the ICP callback sets tvIcpNumber's text and click listener. The problem is only the identifier: "117" tells a reader nothing about the screen. Because the field is public, SettingsTest reads `about.binding117` to check the app name, service phone and ICP text, and to click the update row.

I'll rename it to aboutBinding. That says which screen it binds and matches the descriptive names I'm giving elsewhere, like addressEditBinding and quoteDetailsBinding. I considered dropping the field and casting `binding` at each use site. That would scatter casts through the callbacks, and it would break the tests' simple field access. Keeping a public, typed field with a clear name is the smallest change. The field stays public and keeps its type, so the tests only need the new name.

This is a pure rename, so behaviour has to stay identical. The assignment still happens at the top of initViews, before any view access. The async callbacks for requestCommonConfig and requestIcpInfo still use the same field, which is set before those requests are fired. I need to update every reference in the class: the listeners, the version and app-name text, and both response handlers, including the lambda that passes the response to openIcpUrl. Any reference I miss is a compile error, so the compiler will catch it. Other files that touch the field probably include SettingsTest at least. I'll search the project for "binding117" to make sure nothing else reads it.

For tests, the existing SettingsTest flow already covers what matters. It navigates to the about screen and asserts "ddshop V1.0" in tvAppName, "400-000-0000" in tvServicePhone and the ICP line in tvIcpNumber. It then clicks llCheckUpdate and expects the "已是最新版本！" toast. I only switch those accesses to aboutBinding, and the assertions should pass unchanged. That confirms the rename didn't change the check-update wiring.